The deltas part of the summary widget use case (paid, charged and refunded lines) relies on the compiler inferring its types. Inside the `with(deltasPresentationMapper)` block, the early `return@with null` and the `buildList` builder leave those types unstated, which appears to produce a vague or failing inference. The deltas value should plainly be an optional pair of two lists of delta lines, so it builds reliably and is clear to readers.

Right now `deltas` is assigned from a `with(deltasPresentationMapper)` block whose type the compiler has to infer. That block mixes three things. First, a `when` that can exit through `return@with null`. Second, a `to` that pairs the result with a list. Third, a `buildList` block whose element type is known only from the `add(chargedDelta)`-style calls inside it. Builder inference together with a labelled null return is probably where inference becomes ambiguous. It may come out too wide, or fail outright. Neither is what we want for a value the rest of the function consumes.

The smallest fix is to state what we mean. I'll annotate `deltas` as `Pair<List<DeltaLine>, List<DeltaLine>>?` and give `buildList` an explicit `DeltaLine` type argument. That needs an import of `DeltaLine` from the summarywidget model package. I prefer this to restructuring the block, for example splitting the total and individual lists into separate vals. It leaves the paid, charged and refunded logic untouched and only pins the types. Behaviour should not change. A test should confirm that the null case (neither charged nor refunded) still yields no deltas. It should also confirm that with both charged and refunded present, the individual list holds both lines and leaves out the paid one.